When a saved design is opened and saved again, each text loses information. Its alignment is not read from the design's JSON, where other tools keep it in `field_three` as "L", "C" or "R", so every text reopens centred and is saved without that value. Fields the text view does not track itself, such as the element's id, template id and type, are also dropped when the editor reads the text back. Reopening and re-saving a design should return the same values that went in, alignment included.

Today `TextStickerView` keeps alignment in `textInfo.gravity` using its own words: "left", "center" and "right", with "center" as the default. `setTextInfo` copies many fields from the `TextInfo` JSON object, but not the gravity, so a loaded text always starts centred. `getTextInfoFrameList` builds a fresh `new TextInfo()` and fills in only what the view holds. Anything it does not set, such as `id`, `template_id` and `type`, comes back null, and `field_three` is never written. Together these explain the loss on a reopen-and-save round trip.

For alignment I will use the JSON's own vocabulary rather than translate at the edges. `gravity` will hold "L", "C" or "R" directly. `setTextInfo` reads it from `getField_three()`, falling back to "C" when the field is missing. `getTextInfoFrameList` writes it back with `setField_three`. The switch in `refreshText` then matches "L" and "R", and anything else still falls to `Gravity.CENTER`. An unknown or empty value therefore displays centred, but it is not rewritten until the user picks an alignment. The default in the inner class also becomes "C", so a text created in the editor saves a valid code.

For the untracked fields, I could copy `id`, `template_id` and `type` over one by one. That list would go stale whenever `TextInfo` gains a field. Instead I keep a reference to the `TextInfo` last passed to `setTextInfo` and write the view's current state onto that object. Whatever the view does not manage then passes through untouched. When no source exists, for a text added in the editor rather than loaded, it still starts from a new `TextInfo`. A consequence is that the returned object is the caller's own instance, updated in place, and repeated calls return that same instance. Probably that is what a saver wants, but I should check that no caller keeps the earlier object expecting it to stay unchanged.

Other code may still pass the old words to `setTextGravity`. The method now documents "L", "C" or "R", and callers sending "left" or "right" would silently get centred text. Alignment buttons and anything else calling it need a look. I will also search for other places that compare `gravity` against the old strings.

A Robolectric test should pin this down as a true round trip. It parses a design JSON with Gson, shows the first text on a `TextStickerView`, serialises `getTextInfoFrameList()`, and parses it back. It then asserts that text, font, colours, alphas, position, width and rotation match the input. Most importantly, it asserts that `field_three` comes back as "R" and that `order`, `template_id` and `custom_type` survive. A matching check for stickers on `ComponentView` belongs in the same test class.